The profile setup and explore code carries explicit casts on values read through `getValue()`, for example on `setupViewModel`, `isLastPage` and `photoUri`, though those values already have the right static type. The noise makes the code harder to read. It should read cleanly with no change in behavior.

In `ProfileSetupImageStateObserver`, the first case casts `setupViewModel.getValue()` to `ProfileRoleViewModel`. It also casts `isLastPage.getValue()` to `Boolean` before passing it to `advance`. If those delegates are already typed generically, the casts add nothing. That is probably the case, since the companion code in the privacy click listener, the dialog listener and the setup click listener does the same thing with `viewModel`, `photoUri` and `navController`. Dropping the casts keeps the same calls: `advance` still receives the fragment's `isLastPage` value, whatever Boolean arrived.

The alternative of keeping casts "for safety" buys nothing. A wrong type would already fail to compile once the generic type is right. Across the related listeners and compose lambdas, the same cleanup lets some imports go unused, such as `Uri` and `NavController`, so those imports go too. I need to check that each `getValue()` really is generically typed; otherwise removing a cast breaks compilation. Because nothing behavioral changes, a successful compile plus the existing tests of advance and navigation are enough.